In MainActivity's reward-ad flow, the JSON string built from the bean is held in a variable called `beans`. The name suggests a collection of bean objects, which misleads readers of the payload encoding steps. It should be renamed to describe what it holds, with no change in behaviour.

Right now, once the reward and ad UUID are set on the bean, Gson serializes it with `toJson`, and the result is stored in a local named `beans`. That string goes to the AES step along with the key decoded from the "vi" config value. The comment above explains the order: JSON, then AES-CBC, then URL-encode, then Base64. The name `beans` fights that comment. It reads like a list of objects, but it is one serialized string. I'll rename it to `json` so the variable matches the first stage the comment describes.

This is a local rename only. The variable is used in exactly two places: where it is assigned and where it is passed into the encrypt call. Nothing else needs to change. The encoding order, the key source and the downstream URL and Base64 steps stay as they are. No behavioural test is needed beyond confirming that the build compiles and that the encoded payload matches what it was before.